PublishPresenter's create and update methods each build a HashMap that is never used, which needs an import that exists only for it. This dead code makes the request-building logic look as if it sends map parameters. The cleanup should leave the JSON request body exactly as it is.

In PublishPresenter, create and update each build a PushInfo from id, name and body. They serialize it with Gson and send the string as a RequestBody typed "application/json; charset=utf-8". Both methods also declare a HashMap<String, Object> map, but nothing reads it afterwards. The map is probably left over from an earlier way of sending fields. It suggests form or map parameters are involved when only the JSON string is sent. I considered building the request from the map instead, but that would change what goes over the wire, so I'm removing it.

Deleting the two declarations makes the java.util.HashMap import unused, so that goes as well. The same leftover map appears in ScriptRecordPresenter, InfoPresenter and ParseVideoPresenter, so I'm clearing those in the same pass. I'll drop HashMap and Map imports only where nothing else in the file uses them. Behaviour shouldn't move. A test would check that create and update still send the Gson JSON of PushInfo with the same media type.